The install service still detects the host OS through the old v.ccl.OperatingSystem helper. The codebase is consolidating OS detection into one shared common utility. This class should use that shared helper so server shutdown keeps picking the right path on Unix, macOS and Windows.

Right now shutdownServer in InstallServiceImpl asks OperatingSystem.isUnix() or isMac() to decide whether to run bin/shutdown.sh under the install directory. It asks isWindows() to choose the branch that looks for bin/vpserver.running. OperatingSystem is imported from the v.ccl package. That package is being phased out in favour of common.util.Platform, and other classes are being repointed in the same sweep, for example DependencyIndex moving to core.archive. So the fix here is a straight swap of the import and the three call sites. The branching, file names and exception logging stay as they are.

I am keeping the calls one-to-one instead of restructuring the check, because the Unix-or-Mac grouping and the Windows else-branch already express the intended behaviour. It still needs a look whether Platform.isUnix() treats macOS exactly as OperatingSystem did. If it does not, the combined condition still covers macOS. Any other users of OperatingSystem in this file or elsewhere probably need the same treatment before the old class can go. A test should confirm that each OS lands in the same branch as before.